The multiplex lambda in the `unnamed` package still treats its composer argument as our own `ValueChecker` type. It reads `applier` and `inserting` as fields, asks for a "composition key", and closes nodes with `end(true)`. The surrounding composables are moving to the Compose runtime's `Composer`, so these lambdas should work against `androidx.compose.runtime.Composer` directly. Without that, the column-layout kind, the string-resolving kind and the "Container" box kind can't take the composer that callers now pass. Behaviour must not change: the same skip decision, node lifecycle and key-hash write rules.

Today `MultiplexLambda.invoke` branches on its kind. In kind 2 and the default kind it casts the first argument to `ValueChecker` and calls `shouldExecute(changed & 1, (changed & 3) != 2)`. When that returns true, it builds a measure policy, reads the composite key hash and the current "composition key", and materializes the modifier. It then checks `applier` for null, starts a reusable node, creates or reuses it depending on `inserting`, writes the policy, locals, key hash and modifier, runs the content, and closes with `end(true)`. Otherwise it calls `skipToGroupEnd`. Kind 3 casts to `ValueChecker` as well, to open and close a replace group and return the resolved string.

The need comes from the callers. Other composables are switching their parameters and casts to `Composer` and `ComposerImpl`. `RefundSummaryContent` and `ComposableWrapper` already do so, and `SpringbigCustomerName` now takes a `Composer`. Whatever object they pass in reaches this lambda as `obj`. A cast to `ValueChecker` would then probably fail at runtime, or at least not match what the rest of the code expects. So all three casts here become `Composer`, and every member access has to match that interface. `applier` becomes `getApplier()`, `inserting` becomes `getInserting()`, the locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `end(true)` becomes `endNode()`, which closes the node group the same way.

I'm casting to the `Composer` interface, not to `ComposerImpl` as `RefundSummaryContent` does. As far as I can tell, every call made here is declared on `Composer` itself: `shouldExecute`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `skipToGroupEnd`. A narrower cast would only add a failure mode. I'm keeping the local names (`valueChecker`, `valueChecker2`, `valueChecker3`) to limit churn. They're odd next to the new type, but renaming them isn't needed for correctness.

The subtle point is `shouldExecute`. The runtime signature takes the boolean "parameters changed" first and the int flags second. The old call had them the other way round. Swapping them has to preserve exactly which value is which: the boolean stays `(changed & 3) != 2` and the flag stays `changed & 1`. Because one argument is a boolean and the other an int, Java would reject a call left in the old order. A mix-up therefore can't slip through silently here, but I still want to read each call site by eye. The same applies to `changed2` in the default branch. The skip path is otherwise unchanged: `skipToGroupEnd` runs when the low two bits equal 2. The throw-null after the invalid-applier call stays as it is, so that path still ends there.

Other code has to line up too. `OrderComposablesKt.currentCompositeKeyHash`, `ComposeFunctionUtils.materializeModifier`, `ContentHelpers.updateValue`, `CommonUtils4.setIntAndInvoke` and `InvoiceRowFactory.columnMeasurePolicy` all receive this composer. Their parameter types probably need to accept `Composer` as well, and that still needs a look. `composeLambda4.invoke(InvoiceSection.INSTANCE, valueChecker, 6)` and `content.invoke(valueChecker3, 0)` pass the composer on to `ComposeLambda4` and `Function2` implementations, which must cast to `Composer` too. `ComposableWrapper` does this already. The imports for `Composer` and `CompositionLocalMap` go at the top of the file.

A test should compose kind 2 and the default kind and check the resulting node. Kind 2 should produce a column with a top/start policy and content invoked with 6. The default kind should produce a box with a top-start policy, the "Container" test tag and content invoked with 0. The test should also check that a call with flags whose low two bits are 2 skips the group, while 3 or 0 runs it. Finally, it should pin down that a recomposition with an unchanged key hash doesn't call the key-hash setter again, and that each node is closed so later siblings land in the right place.